When no one is signed in, a car or browser client that opens the media root still gets the full signed-in menu of library, favorites and so on. None of those entries can load anything without an account. Signed out, the root should offer only a way to sign in.

Search result pages should also come from the same paging and item-building logic the service uses for other child pages. Today they are assembled separately, so artist, album and track entries from search can behave differently from the same entries reached by browsing.

Today `loadChildren` answers "root" with `rootChildren(packageName)` regardless of account state. A signed-out client therefore sees library and favorites nodes that can only fail or come back empty. I want the root branch to check `isSignedIn()` first and return `signedOutRootChildren()` when it is false. The other parent ids stay as they are, since clients only reach them through the root. I still need to confirm that both helpers exist with these names, and that `signedOutRootChildren` returns just the sign-in entry.

`onGetSearchResult` currently slices the cached `searchResults[query]` with `drop(page * pageSize).take(pageSize)`. It then picks `toArtistItem`, `toAlbumItem` or `toMediaItem` from the item's type string, ignoring case. That duplicates the page loader that already turns a page into a `LibraryResult`. I'd rather hand page, pageSize, service, query, params and browser to `ChildPageLoadCoroutine` and return its result as an immediate future. The helpers `l7.z0_2` and `l7.u1_2` have unclear names; I take them to adapt the params and the browser into what the loader expects, but that needs checking. The loader is called through `.a(null)`, and its result has to be cast with an unchecked-cast suppression. I need to make sure that call really completes synchronously and never suspends, or the future could carry the wrong value.

Tests should cover three things. First, "root" returns only the sign-in entry when signed out and the usual children when signed in. Second, a search page past the end of the results gives an empty list, not an error. Third, the search slicing and the artist, album and track mapping match the earlier behaviour for a mixed result set, with params passed through.